Several auxiliary windows each keep their own way of remembering their AWT window and bringing it to the front: the tournament window, market tree, graphs, fit optimizer and the fit windows in the window manager. Each has its own nullable field, its own tracking effect, and its own copy of the un-minimize, toFront and requestFocus sequence. The copies have already drifted apart; for example, one path in the window manager skips the event-queue hop. I want all of these windows to share one consistent way of registering and bringing a window to the front, so the behaviour is identical everywhere.

Today `TournamentWindow` keeps a nullable `ComposeWindow` field. Inside its window content it sets that field in a `DisposableEffect(window)` and clears it on dispose. `show` calls `EventQueue.invokeLater` when the same descriptor is requested again, and there it un-minimizes the window, calls `toFront` and calls `requestFocus`. The same block appears almost word for word in `MarketTreeWindow`, `GraphsWindow` and `FitOptimizerWindow`. `IxlavikWindowManager` has its own private `ComposeWindow.bringToFront` extension and a `RegisterAwtWindow` helper. Its `openFitInSecondaryWindow` calls that extension directly, without `invokeLater`, while `bringMainWindowToFront` wraps it. That mismatch is the kind of drift I want to remove.

I'll pull this into one shared holder, `AwtWindowHolder`. It owns the nullable window reference and offers a composable `Register(window)` that does the set and clear in a disposable effect. It also offers `bringToFront()`, which hops to the AWT event queue and does the un-minimize, front and focus steps. I considered making the window manager's private extension public and reusing it. That would still leave every class with its own field, its own effect and its own `invokeLater` choice. The holder puts both the lifetime tracking and the threading decision in one place. I make the field a non-null `val`, which also removes the `?.` handling at call sites.

In this file I drop the `DisposableEffect`, `ComposeWindow` and `EventQueue` imports and add the holder import. `show` then just calls `bringToFront()`, and the content calls `Register(window)`. Calling `bringToFront()` before the window is composed, or after it is disposed, must stay a no-op, as the null check is today. The other windows and the manager's `RegisterAwtWindow` callers need the same treatment. A test should check that `show` with the current descriptor does not throw when no window is registered. It should also check that after registering and minimizing, the window comes back un-minimized.